App status values are handled as bare integers in the application class: 2 means downloading, 5 means installed, -1 means an update is available. The details screen likewise resets status to a bare 0. Nothing ties these numbers to their meanings, so the code is hard to read and easy to break when a value is mistyped or changes. The status checks and assignments in these places should refer to the named status values on the list-app item. Behavior must stay exactly as it is.

MyApplication counts active downloads by checking getAppStatus() == 2. When a package finishes installing, it sets 5 on the matching download items. Its three update-check paths, including checkforUpdate(ListApp), set 5 when a listed app's package name ends with an installed package name, then -1 if the listed versionCode is higher. In ActDetails, the details status is reset to 0 before checkforUpdate and checkForDownload run. A reader has to guess what each number means, and the comments only partly help.

I'll swap each literal for the matching named constant on ListApp: STATUS_ING for 2, STATUS_INSTALLED for 5, STATUS_UPDATE for -1, and STATUS_NORMAL for 0 in ActDetails, which needs an import of ListApp. I'm putting them on ListApp, not on DownloadItem or a separate class, because ListApp is what checkforUpdate takes, and the status field probably comes from a shared base. I should check whether these constants already exist on ListApp, adding them if not. Their values must match the old literals exactly so no stored or compared status shifts. Other places probably still use bare literals, such as the download button's bindStatus and the receivers. Those still need a look and can be moved over the same way.

Nothing about control flow changes. The "last match decides" behavior of the loops stays, and so does the endsWith matching. A test should pin the constant values (2, 5, -1, 0). It should also check that checkforUpdate still gives installed for an equal or lower listed versionCode and update for a higher one. Finally, it should check that the download count still counts only items whose status is downloading.